After the online service is destroyed, it seems to keep reacting to changes under the signed-in user's record. It may rewrite connectionstatus or status after shutdown. A destroyed service should stop listening, so changes made after shutdown are left alone.

When sign-in completes, the service sets the user's connectionstatus under users/usersuid/<uid> to true. It probably registers database listeners on that user record to keep the value in step. Nothing seems to detach those listeners in onDestroy. A dead service can then still answer when connectionstatus flips to false or status changes, most likely by writing true back or clearing status. The fix I favour is to keep a reference to each listener as it is registered and remove every one in onDestroy. I prefer that to guarding each callback with a destroyed flag, because the flag still leaves the listeners attached. The listener setup code still needs a check to find every registration.

The test signs in as the doctor and checks that connectionstatus is true. It then calls service.onDestroy() and sets connectionstatus to false and status to "away" from outside. After idling, status must still be non-null and connectionstatus must stay false. That shows nothing reacted after shutdown.